The Android launcher no longer builds against the rest of the game. The game class now extends the standard libGDX Game, server responses use org.json, and the ad settings and banner state have moved into the shared ad module, but the launcher still uses the old names. The launcher should compile and behave exactly as before for ads, rewards, purchases, the promo config check and the translucent surface. It should also support the platform's review request by sending players to the store page, and it should turn on the rate-for-chips offer on Android, where that page can be opened.

Right now the launcher is built against names that the shared code no longer has. The game object exposes getScreen(), not getCurrentScreen(). The server response's json field is a JSONObject, so getObject and JsonParseException have nothing to bind to. The ad metadata (screen tag, version, device type, id, orientation, platform name) now lives in AppInfo in the ad module. The banner state enum now lives in AdConfig. The launcher config is still driven through single-letter fields (cfg.h, cfg.j, cfg.a through cfg.d), and the surface view comes from b.r(). What those fields mean is unclear from the names. In context, h and j are switched off next to the other device settings, and a–d are the four 8-bit colour channels. I am moving them to useAccelerometer, useCompass and r, g, b, a, and getting the view from graphics.getView(), which makes the translucent SurfaceHolder setup readable.

The logger API has been renamed as well. lastAdTime becomes lastInterstitialTime, setAdsEnabled becomes setEnabled, and setSoundEnabled becomes setDebug. The HUD's trackPurchase becomes logPurchase. Every ad callback that stamps the time, the rewarded show path and putString2 need to move to the new field. putString2 stamps 10000 ms ahead of now. That offset and the billing-null branch must stay as they are. initAnalytics still sets up the logger before initAds, so the ad callbacks can use game.logger. The premium branch in the inventory query still calls setEnabled(false) and re-shows the current screen.

I am keeping the control flow untouched on purpose, rather than tidying it while I am in here. The rewarded-finish path only reaches the game through the current screen's handleAuthCallback. With no screen, the completed-view event is still sent but nothing is granted. The purchase path sends sku, payload, success and order_id to TabbedScreen, OfferScreen or SettingsScreen, and calls GameUtils.grantPurchase for anything else. In the promo check, need_promo == 1 sets soundMuted. A bad or missing field is caught as JSONException and logged. I also need to look at the ServerApi call signature. The second-to-last argument was a JsonResponseParser and becomes new JSONObject(), so I have to confirm the parameter type really accepts that.

There are three real behaviour additions. FarkleGame now has an adsEnabled flag that gates the rate-for-chips offer wherever the store's rate page (lastError) can be opened. setupGame sets lastError to the market URL right before, so Android sets the flag to true there. The platform interface also gains requestReview. There is no in-app review service here, so I return false, and the caller falls back to opening the store page. release() has been an empty override. I am making it call start(). I still need to check that start() is safe to call more than once, because release may come in after the launcher has already started.

The RGBA change needs care. The old code assigned 8 to four fields, and the new code must still request 8 bits for each of red, green, blue and alpha. Alpha matters because the surface is set to PixelFormat.TRANSLUCENT, and without alpha bits the banner layout behind the game view would not show through correctly.

Tests should cover the following. After setupGame, FarkleGame.adsEnabled is true and lastError points to the market page. requestReview returns false. A finished rewarded video with no current screen sends ad_rewarded_completed_view and does not call handleAuthCallback. A purchase on OfferScreen passes all four params through the callback, while a purchase on another screen goes to grantPurchase. A config with need_promo of 1 mutes sound, and a malformed config leaves soundMuted unchanged. placeBanner still only hides the banner while game.debug is set.